The application and domain service getters quietly fall back to the factory's shared instance when nothing was injected through the setter. This hides wiring mistakes and mixes two ways of obtaining collaborators. Dependencies should come only from setter injection, so that a missing injection shows up instead of being silently papered over.

Today getAdjFileDomainService in AdjFileApplicationService checks whether the field is null and, if so, fetches DomainFactory.getInstance(AdjFileDomainService.class) and caches it. AdjApprovalApplicationService does the same for its two services, and AdjFileDomainService does it for its three entity services. The field comment and the class Javadoc describe this fallback. I want the getter to return the injected field and nothing else, so I will remove the null check, the comment, and the DomainFactory import where it is no longer used. The Javadoc in AdjFileDomainService also has to be changed so it says only setter injection. After this, a getter on an instance that was never wired returns null, so every caller must get these services through the framework that calls the setters. Some places probably create instances with new, and I still need to check for those.

There is one more thing to watch. EntityConverter is a static utility with no setters, so it will start using DomainFactory to get its SalaryStdDomainService. The grade/rank parsing moves into that service rather than being duplicated locally. A test should confirm that a getter returns exactly the instance given to the setter. It should also confirm that the getter returns null when nothing was set and does not fall back to the factory.